Person inquiries fail when optional fields are missing. If a race is given without a sex, the query builder throws and quietly returns a partial query string. Missing first or middle names show up as "null" in the description. Queries should build and describe cleanly when these fields are absent.

In the person query builder, when race is set, the code appends "2=", the trimmed race, a space, and then `theName.getSex().trim()` without checking it. A null sex throws an exception. The catch only logs it, and the method then still returns `bufQueryStr.toString()`, so a half-built query goes out as if it were valid. I'll append the space and sex only when `STRUTIL.IsStringSet(theName.getSex())`. The delimiter stays outside that check, so the race field still ends correctly. The catch block should return null rather than fall through, so callers can tell a failed build from a real query. PersonInquiryOH, VehicleInquiry and VehicleInquiryOH get the same early return.

`getDescription` joins last, first and middle names directly, so a null shows up as the literal text "null". I'll replace null first and middle names with empty strings. The separators stay the same, and last name is left as it is.

Tests should cover race with no sex (no exception, no trailing space before the delimiter) and a description with null first and middle names.